The end-to-end storefront checkout test stops partway. After the shopper fills in the shipping address and proceeds, it only prints which screen appears next and checks nothing. The order confirmation, the payment and the return to the shop are never covered. We want the test to follow the whole purchase: confirm the amount to pay, pay by UPI until the payment succeeds, go back to the storefront, and check that the first-order coupon FIRST100 is no longer offered. Without this, a broken payment handoff or a reusable one-time coupon would go unnoticed.

Right now the storefront test fills in the address form, clicks `proceedBtn`, idles, and then runs `System.out.println("NAV " + step(shipping))`. That line is a probe I left in to find out which fragment the shipping screen's navigation host shows after the address step. It asserts nothing, so everything after the address form is untested. The `finally` block already resets `StandInPayments` and stops the server, which means the fake payment setup is in place and only the steps that use it are missing.

The probe has answered its question: the next step is the order confirmation. I will cast `step(shipping)` to `ShopifyShippingConfirmationFragment` and assert that `orderToPayTv` reads "₹ 548". That pins the displayed total. Then I click `continueButton`. The payment form appears asynchronously, so I wait rather than idle once. I will add a small `paymentForm(shipping)` helper that looks up `RazorPayPaymentOptionsFragment` by its `TAG` in the shipping activity's support fragment manager. The wait condition checks both that the fragment is non-null and that it `isAdded()`, because the lookup can return null before the transaction commits. Once the form is up, I assert that the order in `orderIdLiveData` on the `NonRecurringViewModel` from `getSubscriptionViewModel()` has amount 548. That ties the server-side order to the figure the user saw.

Order matters when driving the payment. `StandInPayments.succeedNextPayment` has to be primed with the real order id, and `server.markPaid` with the same payment id, before I submit. Otherwise the submit has no scripted outcome, or the server never records the order as paid. Then I pick `upiOption`, type a VPA into `noteInput`, idle so the input settles, click `submitButton`, and wait until the status LiveData equals `STATE_SUCCESS`. Polling the view model's state is more dependable than inspecting views, since the success dialog is built after that state changes.

The point of the scenario is what happens afterwards. I click `okButton` on the status dialog and expect it to start `ShopifyHomePageActivity`. I take that intent from `StartedScreens.next(app)`, the same way the existing home-to-shop helper does. I will import `StartedScreens` and use the short name in both places instead of the fully qualified one the helper has now. I build the new storefront, wait for its cart adapter's collections, open the cart, and build `ShopifyCartActivity` from the next started activity. In the fresh cart, BOOKS10 should show as the applied coupon. I remove it with `appliedCouponCloseIv` so the coupon sheet lists everything on offer, then open the sheet and wait for its adapter to fill.

The final assertion is that the sheet titles are exactly BOOKS10 and BIG300, in that order. FIRST100 is a first-order coupon, so once an order has been paid the server should stop returning it. An exact list catches both a FIRST100 that is still offered and any unexpected extra coupon. The risk is that the assertion also depends on the server returning coupons in a stable order. If that ever stops being true, the comparison should become order-insensitive rather than be dropped.

Housekeeping: `assertFalse`, `assertNotNull`, `Activity` and `ViewGroup` are no longer used, so they go. The `ShopProductCardAdapter` import moves into alphabetical order, and imports are added for `StartedScreens` and the confirmation fragment. The home grid count test elsewhere is a separate expectation; this test should not depend on that count.